The Video model's field and accessor names do not say what they hold. The numeric film id is called "state", the favorite flag is called "live", and the previous/next page grid tiles are tested with isPending/isReady. This makes the VOD grid and favorites code in ChannelsActivity hard to read and easy to misuse. The names should match what they mean, with behavior left unchanged.

In ChannelsActivity, saveVodPage takes `video.getState()` as the id it passes to `requestVodFilm`. toggleVodFavorite uses `isLive()`/`setLive()` to track whether a film is a favorite, and it uses `getState()` as the key for ChannelStore add and remove. It skips the paging tiles by checking `isPending()` and `isReady()`, and the grid click handler treats `isPending()` as the "previous page" tile. All of this works, but the names suggest stream status rather than identity, favorites, and paging. The Video model itself is being reworked alongside this so that its fields are named id, favorite, name, genre, and posterUrl. Its paging markers become `isPrevPage`/`isNextPage` with matching setters.

Because those old accessors go away on Video, this file has to move to the new names or it will not compile. I keep the logic exactly as it is. The favorite toggle still adds to ChannelStore and requests a favorites update when the film was not a favorite. When it was, it clears the flag and removes the entry by id. The prev tile still calls PrevVODPage. I am only renaming, not restructuring, so the pairing of pending with previous and ready with next must be kept exactly. Swapping them would silently reverse paging. Other users of Video, such as the grid adapter, VideoAdapter, ChannelData, and the protected-video dialog, need the same renames. The existing VOD test, which clicks the prev/next tiles and checks item ids after an update, should keep passing under the new names.